The private AsyncTask in CheckEditTextPreference that scans for nearby WiFi networks is named as if it finds subnet devices. The name misleads anyone reading or maintaining the preference dialog. Rename it so it says what it actually does, with no change in behaviour.

The inner class findSubnetDevices extends AsyncTask<Void, Integer, String>. Its doInBackground hops onto the UI thread of the hosting Activity. The surrounding comment says results arrive through a scan callback, and that callback closes the progress dialog. So this is a WiFi network scan, not a search for devices on a subnet. The name probably comes from similar code elsewhere. It suggests network-device discovery and makes the GPS-check flow harder to follow.

I am renaming the class to findWifiNetworks and updating both places that construct and execute it. One is the onClick of the dialog built around the no-GPS alert. The other is the else branch that runs when buildAlertMessageNoGps is not needed. The class is private, so no other file can refer to it. The compiler will catch any reference I miss. Nothing else changes, so there is no new behaviour for a test to pin down. A build that compiles is enough.